The upload callbacks in ArenaInputScoreActivity use meaningless parameter names such as i, s1, s2, l and l1. Readers cannot tell which value is the snapshot and which is the video URL, or which long is the current progress and which is the maximum. Give these parameters descriptive names so the callbacks read clearly, with behaviour left exactly as it is.

Three overrides carry opaque names: updateProgress(int i, int len, long s1, long s2), uploadVideoSuccess(String s1, String s2) and uploadVideoProgress(long l, long l1). The code already suggests the meaning. uploadVideoSuccess stores s2 into video, and its comment says the second value is what submmit sends as the video reference, so s1 is probably the snapshot URL and s2 the video URL. uploadVideoProgress forwards its two longs to updateVideoProgress, and updateProgress forwards its four values to updateImageProgress. I'll rename these to index, len, currentSize, totalSize, then snapshotUrl, url, then progress, max, taking the order from those uses and from what the interface probably declares.

This is a pure rename inside the method bodies. The runOnUiThread bodies capture the parameters the same way as before, and the Loger.e message keeps the same text order. Argument order must stay exactly the same, and I'm only changing identifiers. I'm not touching the odd spacing in "currentSize ,totalSize". Interface declarations in other files can keep their own names, since Java ignores parameter names in overrides. No test is needed beyond confirming it compiles and the upload dialog still updates as before.